The helper that turns a consumption unit into a display label is a free function that takes the unit and a string manager. The trip-text formatting calls it that way. Make the label something the unit produces itself, so call sites read naturally and stay consistent across the codebase.

Today formatTripText works out the unit label from the driveType. For Electric it uses the monthly totalElectricConsumption averageUnit. For the combustion-based types, including Hybrid and MildHybrid, it uses totalCombustionConsumption averageUnit. In both cases it passes the unit into the top-level getUnitLabel(it, stringManager) inside a let block, so a null unit still yields null. NotSet still throws. I'm turning getUnitLabel into an extension on the unit type, so both branches become it.getUnitLabel(stringManager). The null-safe let chains and the branch logic stay as they are.

The definition of getUnitLabel lives in another file. That declaration has to change to the receiver form. Any other callers of the old two-argument form probably need the same update, which needs a project-wide look. If the old signature were kept as well, two similar helpers would sit side by side. Tests should confirm each powertrain branch still gives the same label, and that a missing monthly value still gives null.